The minigame scenes carry small redundancies that make the loading code noisier than it needs to be. The texture-registration loops fetch each sprite definition twice. In the Hatudensyo scene a throwaway counter feeds the Remilia tile grid. I want this tidied without changing behaviour, so the scenes are easier to read and maintain.

In MGScene_Hatudensyo, the loop that fills arTTR stores TLTXS.values()[i].getDas() in tdas and skips nulls. It then calls getDas() a second time to add the definition. If getDas() builds a new DefineAnimatedSpriteBase on each call, as the SP_REMILIA case seems to, the null check and the add would act on different objects. Adding tdas directly is simpler and uses the object I just checked. The same pattern appears in Sniper, Saraarai, Meshimachi, TimeStop, SinkeiSuijaku, Keisoku and MainScene, so I fix it there as well.

In getDas, the local ic is set to 2 only to build Intint(ic,1). Writing 2 inline, next to the existing comment about the two tap frames, is clearer than keeping a variable. Nearby leftovers get removed too: an unused counter in SinkeiSuijaku and a needless temporary in MainScene.getDel. None of this should change what loads. A test should confirm each scene still registers the same sprite definitions with the same 2-by-1 tile layout.